The free e-card creation screen does not build or behave as intended. Its error snackbars (a PIN shorter than 6 digits, a confirmation PIN that does not match, a failed request) end in an unclear `.R()` call instead of being displayed. The screen also reaches the long payment service through a property-style accessor that does not fit how the API client exposes its services. Error feedback should appear to the user as a normal Snackbar, and the card request should go through the client's regular service accessor, as in the other card and membership screens.

Right now, in `CreateFreeECardActivity`, each validation failure and the `onError` callback builds a long Snackbar, applies `applyErrorStyle()`, and then calls `.R()`. The name is unclear, and nothing suggests it displays the snackbar the way `Snackbar.show()` does. So the "Pin kurang dari 6 digit" and "Pin konfirmasi salah" messages, and the server error text, probably never reach the user reliably. The request is built with `ApiClient.longPaymentService.createFreeECard(body)`. The same property form appears in the other card screens, which are being moved to `getLongPaymentService()` and `getPaymentService()`. That points to the client exposing these as functions.

The simplest fix is to call `show()` directly after `applyErrorStyle()`. That matches the standard Snackbar API and what the sibling activities (`MembershipVerifyPhoneNumberActivity`, `RegisterPhysicalEcardActivity`, `MyCardDetailActivity2`) are switching to. I am not adding a wrapper helper, because `applyErrorStyle()` already returns the snackbar and chaining `show()` is clear. For the service I call `ApiClient.getLongPaymentService()`. Everything else around it stays unchanged: the body from `TorsaVel.FACTORY.createFreeECardRequest`, the `ResponseCallback` wiring, and `reload()`. The early `return` after each validation message also stays, so no request is sent on bad input.

A test should check three cases. A PIN under 6 characters shows the styled snackbar and sends no request. A confirmation PIN that differs also shows one and sends no request. An API error dismisses the progress dialog and shows `errorMessage.toString()`. I still need to check that `applyErrorStyle()` returns the Snackbar instance.